When the register screen opens, "完善资料" flashes briefly as a toast instead of appearing as the page title, so the screen has no visible heading. Also, the input view's text-watcher method carries an awkward "2" suffix. Callers should be able to attach a watcher under the normal name that the other fields use.

In initViews, RegisterActivity calls showToast("完善资料"). That shows the heading as a transient popup rather than setting it as the page title. I want setPageTitle("完善资料") there, which I expect comes from BaseActivity, though I should confirm it exists and puts the text in the title area. The password hint span and the other listener wiring stay as they are.

The account field is an InputView. Its watcher method is named addTextChangedListener2, and it only forwards to the inner etValue EditText. I'm renaming it to addTextChangedListener so the accountInput call reads like the et_auth_code and et_password calls. The doc comment still applies: it watches only the EditText, and TEXT-mode updates through value do not fire it. The rename may shadow or clash with an inherited member, so I need to check it resolves to the intended method. I also need to search for any other callers of the old name.

A test should check that the register screen shows "完善资料" as its title, and that typing in accountInput still reaches AccountTextWatcher.